Request codes for permission prompts and startActivityForResult calls are hard-coded integers (1, 2, 3, 4, 5) scattered across screens such as LoadFormFragment, LoadActivity, BillsActivity and the cashout and remit flows. Each sender and its result handler must quietly agree on a bare number. These codes should be named and defined in one shared place so the pairings are readable and can't drift apart.

In this fragment, requestPermission asks for READ_CONTACTS with the literal 2 on SDK 23 and up. onRequestPermissionsResult shows the contact list only when requestCode is 2, the array is non-empty and the first result is granted. Anything else falls through to a toast and onBackPressed. The Javadoc even says "Request code 2 matches requestPermission", which documents a magic number instead of removing it. The same pattern repeats in the activities, where comments say things like "Request code 3 must match the check in onActivityResult." I plan to point both sites here at a named constant in a shared Code class under globalfields, with one name per request code. I'll also reword the comments so they stop quoting the number.

The constant's value probably should stay 2, so behaviour is unchanged, but I still need to check how Code defines it. This is a fragment-level requestPermissions call, so the result comes back to this fragment's onRequestPermissionsResult. Some screens reuse a single constant for the same concept, such as CASHOUT_RESULT_CODE in both destination activities. That reuse is fine because each activity only checks its own launches. A test should confirm that granting still opens the contact list and that denying still toasts and goes back.